PhotoUtils shows toasts and dialogs through named string ids on ResourceIdsTwo, such as fileNotFound, imageDecodeFailed, imageRatioUnsupported, cancel and confirm. The holder has no such entries, so the code cannot build. The picker and its error messages need to compile and show the app's real text.

Right now the holder only lists category entries like categoryWall, categorySky and categoryPattern as constants taken from R.string. PhotoUtils, which is being moved to ToastUtil.show and CommenMaterialDialog.Builder, reads ResourceIdsTwo.fileNotFound, imageDecodeFailed and imageRatioUnsupported in isValidPhoto. Its dialogs probably also need cancel, confirm, install, an install prompt, and a notice title and message. I'll add each one as a named field that points at the matching app R.string entry. That is better than passing raw hex ids, because the names stay readable and follow resource changes. It also matches what I'm doing in ViewIds for the picker's view ids and in ColorIds for photo_item_background. I'm leaving these fields non-final, as in those siblings, probably so the values are read at runtime and not inlined.

The strings file also has to define file_not_found, image_decode_failed, image_ratio_unsupported, install_prompt_message, notice_title and notice_message, and cancel, confirm and install if they are not already there. A test should drive isValidPhoto through the picker with ShadowToast. A missing or empty file must show the file-not-found text. A file that cannot be decoded must show the decode message. An image whose width-to-height ratio is outside 0.25 to 4.0 must show the ratio message, and both bounds themselves must be accepted.